Many SDK tests repeat the same two steps: they start the test app with storage mounted, then wait for the "initsdk" report. This boilerplate hides what each test is about, and a test could easily skip the wait. Tests should express "start and wait for init" as a single step.

Today, GameRateTest starts the app twice with TestApp.start(AdNetworkStub.OWN_FOLDER, true) and follows each call with TestApp.awaitReport("initsdk"). GiftAdTest, SdkStartTest and InterstitialAdTest use the same pair. Some callers need the value of start, such as the AdNetworkStub in GiftAdTest. Others need the init report map, as in the device id test in SdkStartTest. Because every caller always mounts storage and then waits, I am putting the pair into one helper in TestApp, startAndAwaitInit(File). I am not adding a flag to start, because a flag would leave the wait easy to forget.

The helper returns the "initsdk" report map. The GiftAdTest caller that assigns the result to AdNetworkStub therefore needs checking, because start returns the stub, not that map. Starts with storage unmounted, or starts that deliberately don't wait, such as the loop over malformed answers in SdkStartTest, keep calling start directly. GameRateTest has no new assertions. Its rate-dialog behaviour stays pinned as it is now, with isShow true after the first start and false after the second.